The home screen's built-in battery widget has no test proving it works. Nothing checks that, once placed from the picker, it shows the current charge level and charging state, or that it keeps up when the battery changes later. A widget that shows a stale or empty percentage would still pass every existing test. I want the built-in widgets tests to confirm that the battery widget shows the right level and status when it is created and updates itself when a new battery reading arrives.

The built-in widgets test class currently checks only that launcher-owned widgets render on the home page. For example, it confirms that a `ViewItem` with `widgetId` 424242 produces a view containing a `TextClock`. Nothing looks at what the battery widget displays. I'm adding a test that places the battery widget and asserts on its text. The item gets `widgetId` 100011, which I believe `DesktopUtils.createWidgetView` maps to the battery widget, though I still need to check that mapping. I'm not changing any production code, so the test describes behaviour the widget should already have.

The initial reading matters. The widget probably gets its first value from the sticky `ACTION_BATTERY_CHANGED` intent returned when it registers its receiver. So I send a sticky broadcast with level 57 and status 2 (charging) before creating the view. I then expect "57%" in `tv_battery_info` and the `charging` string in `tv_battery_status`. To check that the widget follows later changes, I send an ordinary broadcast with level 100 and status 5 (full). Robolectric queues receiver delivery on the main looper, so I idle it before asserting that the status reads `battery_full`.

I compare against `activity.getString(...)` instead of literal text, so a translation or wording change doesn't break the test. The "57%" format is the exact text I assert on. The second check relies on the widget's receiver still being registered after creation. If the view unregisters too early, this check should catch it. The test class needs imports for `Intent`, `TextView` and the app's `R` class, and its doc comment should say the widgets also keep their data current.